On the install report screen, the install date and report date fields are filled from the date and time pickers in an odd layout. A "-" sits between the day and the hour, the hour and minute are not zero-padded, and the install date has no seconds. So 9:05 shows as "9:5". Both fields should read as a standard "yyyy-MM-dd HH:mm:ss" timestamp, so that Utility.getdaytime can parse them later.

Today both time-picker callbacks build the text by hand. They use year plus df.format for the month (month + 1, since the month is zero-based) and for the day, which pads those to two digits. Then comes a "-" and the raw hourOfDay and minute. The install date stops at the minute. The report date appends ":00". The result is neither consistent between the two fields nor in the "yyyy-MM-dd HH:mm:ss" shape. Utility.getdaytime is handed this text, and it probably expects that shape. TrackHistoryBean also documents that shape for its time field.

I'll keep the existing approach of concatenating with df instead of switching to SimpleDateFormat. That keeps the edit small, and the picker values are already split into parts. The separator between date and time becomes a space. Hour and minute go through df, and both fields get a fixed ":00" for seconds. The comments should say this now.

Edge cases a test should pin: midnight (00:00:00), single-digit hour and minute such as 09:05, and January (month 0 becomes "01"). Both fields should give identical formats. Anything else that reads these fields or splits on "-" still needs a look.